In the hotel list, starting a new search or switching a filter empties the underlying list at once, but the rows from the previous results are still on screen while the request runs. Tapping one of those rows during loading should open the item it shows, not misbehave.

Right now postList in HotelListFragment calls listInfo.clear() before it even builds the request. The adapter probably still draws the previous rows from that same list, so for the whole round trip the screen shows hotels whose backing entries are gone. A click handler that looks up listInfo by position would then find nothing, or the wrong entry. The clear only exists so a new result replaces the old one instead of being appended. Moving it to the top of onSuccess keeps that replacement and leaves the old data in place until the new data arrives. I'm not clearing in onError too: on failure the old rows stay visible, and they should stay usable.

CommodityListFragment and RestaurantListFragment share the same pattern and need the same move. The tests should tap a row that is still on screen after the search text or tag changes, and check that the details page names that row's item.